The series list adapter overrides RecyclerView adapter methods through short single-letter names (`a`, `c`) and not the public RecyclerView API. The code is hard to read and depends on those unclear names. It should use the standard adapter method names, so its behaviour is plain and matches the other RecyclerView adapters in the app.

Right now `SeriesAdapter` overrides two different `a` methods, one returning the item count and one binding a holder by index. A third `a` builds a `SeriesViewHolder` from `training_series_list_item`. After updating `series` or `selectedIndex`, both setters call `c()`. From how they are used, these clearly stand for `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I am renaming them to those public names. The adapter already extends `RecyclerView.Adapter`, so this only fixes the member names and leaves the logic alone. The other level adapter and its holder get the same treatment at the same time, so the whole feature uses one API consistently.

The bodies stay exactly as they are. `getItemCount` still dereferences `series`, and `series` starts out null, so `setSeries` still has to run before the list measures itself. I am leaving that as it is. With `@Override` on each method, the compiler checks that every signature now matches the real adapter contract. A test should set a series and check that the item count equals the array length. It should also check that changing the selected index triggers a refresh.